The ad dialog fragment that shows a Firebase-driven image and button names its local views with misspellings, such as "ivAdervertisment" and "btnAdvertisment". It also keeps a leftover cast on the error TextView that findViewById no longer needs. These typos make the code harder to search and read, and they sit badly next to the spelling clean-up happening elsewhere in the app. The variables should be spelled correctly and the redundant cast dropped. The dialog's behaviour, its layout and its resource IDs must stay exactly as they are.

In onCreateView the fragment looks up its views: an image, an action button, a close button, a progress bar and an error TextView. The image and the action button are held in locals spelled "ivAdervertisment" and "btnAdvertisment". Those names reach into the Picasso Callback. onSuccess hides the progress bar and shows the image. onError hides the progress bar, shows the error text and hides the button. The button then gets its text from the "buttonText" argument and a click listener. The error TextView is the only lookup that still carries an explicit (TextView) cast, even though findViewById is generic and the other lookups here have no cast.

The need is readability and consistency, not behaviour. The same pass fixes "Thumps", "seperator", "Firmeware" and the vague "lockState" in other classes. I rename the locals to ivAdvertisement and btnAdvertisement and drop the cast. The image and button locals are final and captured by the anonymous Callback and OnClickListener, so every use inside those closures has to change along with the declarations. Otherwise the code will not compile.

I deliberately leave the resource IDs alone, for example dialog_fragment_firebase_advertisment_iv and the rest of the "advertisment" family. Renaming them would mean editing the layout XML and checking every other reference to those IDs in the project. That is a wider change than cleaning up local names. The other files take the same approach: the rating dialog keeps its "thumps" IDs, and the navigation adapter keeps R.id.seperator while renaming its field. The argument keys, "imageUrl", "buttonText" and "dialogMessage", also stay as they are, because callers probably build the Bundle with those exact strings.

There is no new edge case. The path where the image URL is null and the path where no arguments are passed behave as before. A test needs no new assertions. The project should compile, and the existing checks should still hold: a failed image load shows the error text and hides the button, and a successful load shows the image.